The UI framework classes mix two method styles. Many short getters and setters in TextControl, Control, TabButton, ImageControl, ResourceManager and the layout and animation classes sit on one line. Methods such as font() and lines() already use full block form. This makes the files harder to scan. It also makes line-level diffs and breakpoints awkward, since several statements share one line. Every method should use the block form, with a blank line between methods. Nothing the framework does should change.

Today TextControl declares setText, setPallate, setSelectionPallate, setFont, the resource-id setters, the in-bound setters, text() and insetW() with the whole body on the same line as the signature. The methods right beside them, font() and lines(), use an opening brace, an indented body and a closing brace on separate lines. Control packs even more onto single lines. setHeight holds three assignments on one line, and setVisible and setSelectable each hold an assignment plus a conditional. There is no functional problem, only inconsistency that hurts reading and stepping through code.

I want each method to take the standard multi-line form, separated by blank lines. That means going through the framework files that share the compact style: TextControl, Control, TabButton, ImageControl, ResourceManager, GridArrangerLayout, StartAnimZoomOut, and probably others with the same habit. I'm limiting this to those compact declarations rather than running a formatter over the whole project, which would churn code that is already fine and bury the intent. Where a body has several statements, as in setHeight or setVisible, each statement gets its own line.

The care points are keeping every expression exactly as written. That covers the null fallback in setText, the ternaries in the ResourceManager getters and the body of insetW, which stays unchanged. Javadoc comments and @Override annotations must stay attached to their methods. No signature, visibility or modifier may move, including package-private ones like isClickable and copyImages. Verification is that everything compiles and the existing behaviour and tests are unaffected. No new test is needed beyond confirming nothing semantic shifted.